The public PiccManager wrapper is out of step with the internal contactless card reader and light-control layer. Its open, close and detect calls no longer match what that layer offers. The CardInfo that detect returns is built from the card type and serial, which is not enough for the tech helpers to tell cards apart: MifareClassic.get and MifareUltralight.get should recognise a Classic 1K or an Ultralight C card correctly. open and close should keep driving the reader and the indicator light. Apps that call PiccManager must not need any changes.

Today PiccManager gets its reader from CardReaderFactory.create. It calls cardReader.open, close and detect, and switches the light with piccControl.configure using (0x03, 0x01) on open and (0x03, 0x00) on close. Light errors are swallowed as BaseSystemException. detect unpacks a PiccDetectResult.PiccCardData and builds CardInfo from getCardType and getSerialInfo. The tech classes then have only a single type byte and the serial to work with. From that byte they probably cannot tell a Classic 1K from an Ultralight C, or Ultralight from Ultralight C.

I am moving PiccManager onto the reader's current entry points. It takes a shared reader from CardReaderFactory.getInstance. open calls piccPowerOff, close calls piccReset, detect calls piccDetect, and the light goes through devNotifyLight with the same byte pairs and the same swallowed exceptions. The card data now lives in the internal.picc package. It carries the serial, type, CID and the reader's "other" response bytes, and its own comment says the card technology is worked out from those other bytes. So CardInfo is built from getSerialInfo and getOther, not from the type byte. That change in argument order and meaning has to line up with CardInfo's constructor and with how MifareClassic and MifareUltralight parse it, and I still need to check both. PiccDetectResult.PiccCardData stays as a thin subclass so that older internal references still compile. A null detect result still maps to a null CardInfo.

A Robolectric test should present cards through the fake com.pax.api PiccManager and then call open and detect with ONLY_M. A Classic 1K must give a MifareClassic and no MifareUltralight, with size SIZE_1K and 16 sectors, and it must authenticate, read, write and increment blocks. An Ultralight C must report TYPE_ULTRALIGHT_C and accept only its own key. tearDown must close the manager and clear the presented card.